The headless generation tests have no coverage for two code-generator components that already have example projects. One is the RX71M asynchronous SCIF (Config_SCIF8 with transmission/reception, even parity, 115200 bps, transmit FIFO trigger 4, receive trigger 8). The other is the RH850 F1KH TAUB clock divider (Config_TAUB0_CH0 with divider 1000 on both edges of TAUB0I1). Both are missing from the lists the test suite runs, so nothing checks their generated output. Add them to those runs and assert on the key generated values: trigger settings and BRR for the SCIF, and divider value and interrupt control register for the TAUB.

The test class runs examples in batches. Each example's .scfg is copied from src/test/resources into its own folder under the temp directory and generated through startHeadless with "-scfg". Afterwards the test reads selected generated headers or sources and asserts on exact define lines. One RX batch covers rx72m-tpu-pcm, rx71m-tpu-pcm and rx71m-scif-sync. The RH850 method generatesTheRh850ComponentsOfTheirOwnExamples loops over a long list of RH850 examples. Neither list includes an asynchronous RX71M SCIF example or the F1KH TAUB clock divider, so those generator paths are never exercised.

I will extend both loops rather than write new test methods. The RX batch already handles an RX71M SCIF example. Adding "rx71m-scif" there keeps it beside the synchronous variant and reuses the same startHeadless setup. The RH850 method exists to hold components that need their own example, so "rh850f1kh-taub-divider" belongs at the end of its list. A separate test per component would only repeat the folder setup for no gain. The .scfg files are expected under src/test/resources, and I still need to confirm rx71m-scif.scfg and rh850f1kh-taub-divider.scfg are actually there. If either is missing, Files.copy fails before generation.

For the async SCIF I will read Config_SCIF8.h and check three defines. The first is _Config_SCIF8_TX_TRIGGER as (_0004_SCIF_TX_FIFO_TRIGGER_NUM_4). The second is _Config_SCIF8_RX_TRIGGER as (_0800_SCIF_RX_FIFO_TRIGGER_NUM_8). The third is _Config_SCIF8_BRR_VALUE as (0x40U). The trigger tags probably come from the RX64M async SCIF code reused on RX71M, and the BRR from the bitrate calculator at PCLKA 120 MHz. Checking 0x40 confirms the baud computation uses 8 base clocks at 115200. The synchronous check sits just above and reaches BRR 0x0E on the same clock, so the two together separate the async and sync bitrate paths. I only need the header here, because all three values are defines. The sync check concatenates .h and .c only because its FTCR write sits in the .c file.

For the divider I will read Config_TAUB0_CH0.h. I expect _Config_TAUB0_CH0_DIVIDER_VALUE as (0x03E7U), which is 999. A divider of 1000 counting both edges should load 999 into CDR0. A mistake in the edge handling would likely halve the count or drop the minus one, and this exact value would catch either. I will also check _Config_TAUB0_CH0_EIC as (INTC2.EIC142.UINT16). EIINT 142 lies beyond the INTC1 range, so this shows the interrupt tag resolves INTTAUB0I0 through INTC2, not INTC1.

All assertions use contains on exact strings with the file content as the failure message, like the neighbouring checks. The exact spacing of "    (" therefore matters, and I will copy it from the existing assertions. I will write comments in the same style as the others, naming the example folder, the configuration and the calculators believed responsible. That gives a future failure some context.

No production code changes. If generation produces different values, the assertions will show the mismatch and the generator needs a look. I will not loosen the checks.